On the saved addresses screen, once the last address is deleted the list shows its empty notice in place of the rows. A tap where a row's edit button used to be still reaches that row and opens an edit dialog for an address that is already gone. An empty list should take no touches at all, so a tap on the notice does nothing. A test should pin this down on the addresses screen.

StatefulRecyclerView already draws the empty notice instead of the rows when its state is EMPTY. It only changes what is drawn, though. Touch dispatch still goes to the children, so views left over from before the delete can probably still take a tap at their old positions. Clearing the adapter or hiding the children is one option, but it would make every screen that uses the list handle this itself. The simplest fix is inside the list: in dispatchTouchEvent, return false when the state is EMPTY and defer to super otherwise. The class doc also has to say that, while EMPTY, no row takes a touch. The ROWS behaviour does not change.

In the addresses test, I tap the list at the centre of the edit button's rectangle, mapped into the list's coordinates with offsetDescendantRectToMyCoords. I send ACTION_DOWN and ACTION_UP through the list's dispatchTouchEvent, then let the main looper settle. The first tap must open the edit dialog with "3 Hill Rd" in the address field. This shows the tap point really hits the button, so the later check means something. I then dismiss that dialog, delete the row and confirm. Once the list reports EMPTY, I tap the same point again and assert that the latest dialog is still the delete confirmation, which means no new dialog opened.